CutoutCompat's equals and toString hold single-use temporaries, a raw-typed Class local and a StringBuilder split across two statements, that make very small methods harder to read. Tidy them to read directly, with no change in equality semantics or in the "DisplayCutoutCompat{...}" string they produce.

Right now equals returns true early in its first branch. Otherwise, for a non-null argument, it stores o.getClass() in a raw-typed Class local called oClass and compares that to CutoutCompat.class. toString builds a StringBuilder seeded with "DisplayCutoutCompat{", keeps it in a local, and in a second statement appends cutout and "}". Neither local is used again, so both only add noise. Other classes are getting the same kind of readability pass at the same time.

I'll inline the getClass() call into the comparison and make toString one chained builder expression. I'm keeping the StringBuilder chain rather than switching to string concatenation, because the chain already says what's meant. The null check stays, so equals(null) still falls through to whatever the method returns after it, and the exact-class check still rejects subclasses and other types. A test should pin down equals for equal and unequal cutouts, null, and a foreign object, plus the exact toString text.